Across the audio player screens, the field that holds the index passed to LabelResolver carries misleading names such as themeIndex, colorIndex or themeColor, and nearby comments talk about the theme or app label. The value is really the index of the default title, which feeds the "listening to" share text. Maintainers want one accurate name and matching comments in every audio activity, so nobody mistakes it for theming state.

In this activity, themeIndex starts at -1 and is filled once from LabelResolver.getIndex(this) during setup. Its only use is in the two share paths: when getListeningToText gives an empty string, the code builds R.string.listening_to from LabelResolver.getLabel(this, themeIndex). So the field has nothing to do with theming. It is the index of a default title. The comment in the context-menu share path calls it "the app label for this theme", which adds to the confusion. I plan to rename it to defaultTitleIndex and change that comment to say it is the label of this screen. The -1 sentinel and the lazy lookup keep working exactly as before.

The sibling activities carry the same field under other names, such as themeColor and colorIndex. I want one name everywhere, so I rename all of them to defaultTitleIndex and fix their comments too. That is better than leaving each class with its own name. A plain rename is enough here. Moving the lookup into a shared helper would be a bigger change than this confusion needs. Since the field is package-private, I still need to check for other references in the package before I rename it. Nothing changes at runtime. A useful check is that sharing with an empty track description still produces the "listening to" text with the same label as before.